The More tab's tests leave three jobs half-checked. After a profile name is saved, nothing confirms that reopening the profile shows the name the server now holds. Changing the password from the profile is not exercised end to end, so we don't know that the app restarts, that the server stores the new password, or that only the new password logs in afterwards. The settings screen is tested only for opening the general terms, not for showing the app's version. These are things users rely on, so each should be covered by a test.

Today the MoreTabJobsTest profile test opens the profile row from the More tab. It waits for "Jan" to appear in the first-name field and checks that the user's e-mail is listed. It then types a new name and taps save. It stops once the activity finishes and the server's user has firstName "Johan". That proves the write but not the read back. A stale cached profile, or a screen that shows the old value, would still pass. So I'll keep a handle on the home screen that moreTab() returns and open the profile row a second time from it. I'll wait until the activity's loading dialog is gone, via SimpleBaseActivity.isDialogShowing(), because that is the point at which the server's profile has arrived. Then I'll assert that the first-name field reads "Johan". Waiting on the dialog rather than on the text matters here. If I waited for the text to become "Johan", a screen that never refreshes would just time out, and the failure would point at the wrong cause.

The password change needs its own test. From the profile I tap the change-password text. I fill the current, new and confirm fields using SignUpSteps.PASSWORD as the current value and "Other#456" as the new one, then tap changePassword. The app should restart into SplashScreenActivity. I'll read the next started activity from the application shadow and compare the component class name. I'll also check that the server's stored password is now "Other#456".

A stored password alone doesn't prove the login flow honours it. So I'll start the app again with launchApp, which needs a new import along with SignUpSteps. I'll enter USER_EMAIL and tap next, then try the old password on the login screen. The refusal should show up in the password field's inputFieldError TextView from the component library. I'll wait until that view is shown and has non-blank text, then type the new password. The next activity after that should be HomeActivity. The edge case I care about is that the old password is rejected in the field, not through some dialog. Checking only that the new password works would miss a server that accepts both.

For settings, I'll widen the terms test and rename it. After asserting the GTC web view's loaded URL, I'll read versionName from the package manager, treating null as empty. I'll assert that it isn't blank, so the check can't pass trivially against an empty string. Then I'll scroll the rv_moreSettings RecyclerView of the settings activity until that text is found. Taking the version from the package rather than hard-coding it keeps the test valid across releases. It will need the RecyclerView type and the scrolledTo helper available, which I still need to confirm exist among the test utilities.

The two renamed tests get names that say what they now cover. All of this should pin down three things: the saved name is shown on reopening, a password change invalidates the old one while the new one logs in, and settings displays the real app version.